The message adapters for DataMapPacketResponse and several sibling messages call ProtoReader and ProtoWriter through single-letter methods such as a(), b(), c() and a(long). The overload a(long) makes it especially easy to confuse the call that starts a message with the one that ends it. These calls should use descriptive method names, so the decode loop and the unknown-field passthrough can be read and checked without guessing. Decoding and encoding behaviour must not change.

In DataMapPacketResponse's adapter, encoding writes only the unknown fields through writer.a. Decoding takes a token from reader.a() and loops on reader.b() until it returns -1. At that point it hands the token back through reader.a(token) and builds the response. Every other tag is stored as an unknown field, using the encoding from reader.c(). I want to switch these to writeBytes, beginMessage, nextTag, endMessage and peekFieldEncoding. The overloaded a/a(long) pair hides the fact that the two calls bracket the loop.

This is a rename only. The order of calls, the -1 exit and the unknown-field handling stay as they are, and the MossProxy redirect branch is left alone. The same renames have to go into the other adapters that use these readers and writers. In PushInitSDK and PushNetStatus, Internal.a also becomes missingRequiredFields. The library probably needs to expose these names, which still needs a look. A round-trip test should check that a message whose fields are all unknown comes back out byte for byte after decode and re-encode.